Two things misbehave in the launcher utilities. Locating the installed product's .ini file crashes when no Oracle home is known. On Windows, a JDK enclosing this JVM's jre directory is never detected, so a JDK-only target gets the bare JRE. Both should work correctly.

In the method that resolves the product .ini, the non-pre-install branch calls getIniDirPath(oracleHome) straight away. If oracleHome is null, that probably throws, or builds a bogus path before listFiles runs. Returning null when there is no Oracle home lets callers treat it as "no ini found". The pre-install branch uses startupLoc, not the Oracle home, so the guard belongs only in the else branch. I still need to check that callers already handle a null result. Defaulting to some directory would be a guess and could pick up the wrong file.

In getJavaHomeForTargetClass, the JDK check looks for bin/javac under the parent of a jre directory. On Windows the file is javac.exe, so the check fails and the jre path is returned even when useJdkOnly is set. Choosing the name through PlatformHelper.isWin() fixes this and leaves other platforms unchanged. Tests should cover a null oracleHome returning null, and a Windows-style layout with bin/javac.exe resolving to the parent directory.